The shared scratch buffer in MyController is called tmpDefinitions, but interception and stringProcess use it as a general string builder, not only for definitions. The name misleads anyone reading those helpers. The buffer should get a name that matches its general role, with no change in behaviour.

MyController keeps one StringBuilder field that both interception and the method near the top of the file that ends with `return dest` use. Each use clears it with setLength(0), then appends a trimmed string and, when that string is longer than one character, a trailing comma. The field's comment already calls it a shared buffer for interception and stringProcess. The name tmpDefinitions, though, suggests it holds definition text, which is not true of either caller. That is confusing, since process appears to handle sections that may or may not be definitions.

The plan is a plain rename to tmpBuilder in every place it is used: the declaration and the two clear-and-append sites. I am renaming rather than giving each method its own local StringBuilder. That keeps the reuse the comment describes and keeps the change to naming only. Since this is private, I only need to confirm inside this class that nothing else refers to tmpDefinitions. The setLength(0)-before-use pattern and the comma condition stay as they are, so existing tests of the merge output should pass without any edits.